The dev-settings list loads through a call with an unclear name, y1.t_2.y, and invokes the query object through an equally opaque .i(...) method. Readers can't tell what runs the database pass. The load should go through Room's own blocking helper and the query's normal invoke entry point, read-only as before.

In ActivityFlowStarter, the DevSettingsRepository branch assigns items by calling y1.t_2.y on the dao's database with true and false, passing a lambda that runs new ConfigQueries(2).i(connection). The comment already says this is a read-only pass that returns a List. The odd names hide that this is just Room's blocking transaction helper wrapped around a query callable. Other call sites are getting the same cleanup. DevSettingsRepository.load already calls performBlocking and is moving from .i to .invoke. The DAOs already call performSuspending and are moving from .i to .invoke, and DataLayerTest is moving from y1.t_2.z to performSuspending.

This file is Java, so I import androidx.room.util.DBUtil and call DBUtil.performBlocking, not the Kotlin top-level form. I keep the same arguments and the List cast, so behaviour should not change. I call invoke because that is the standard entry point. ConfigQueries probably needs to expose invoke rather than i, and that still needs a look. A test should confirm that the dev-settings items still load the same rows.